The dragonfly repository's method signatures no longer match its data source and interface. getAllSeats promises a MutableList when the response is only a read-only List. The settings and QR-confirm lookups deny that the server may return nothing. The repository should compile and honestly reflect what callers receive.

The repository overrides getAllSeats, getDeviceEntityRelByEntityId and loginQRCodeConfirm and just forwards to remoteSource. The remote DragonFlySource now declares getAllSeats as Observable<List<AreaSeatVo>>, matching its TypeToken of List<AreaSeatVo>. The old comment there pointed out that the declared MutableList did not match. The other two now return Observable<DeviceSettings?> and Observable<LoginQRCodeVo?>, since the HttpBean payload can be absent. The repository still declares the old types, so its return types no longer line up with what it forwards. I bring the three repository signatures in line with the source. That probably also means the IDragonFlySource interface, which needs a look.

I could cast to MutableList or add a non-null assertion in the repository. That would just hide the mismatch and crash on an empty payload. Widening the types pushes the decision to callers, which now have to null-check the settings and QR results. Any caller that mutated the seat list has to copy it first. Those call sites still need checking. A test should show an empty payload arrives as null rather than throwing.